The formatting helpers for sizes and times are named inconsistently across the player and episode screens. We want one coherent set of names so each screen formats sizes and times the same way. The episode download status, with a known or unknown total, must still show the same text, and the progress bar must still fill correctly.

When the download receiver learns a positive `totalBytes`, it sets the status with `TimeFormatter.formatProgress(context, byteCount, totalBytes, ...)`. It then converts both counts with `toKilobytes` into the ints that drive `download_progress`. With a total of 0 it uses `formatBytes` with the `downloading_x_bytesize` string and leaves the bar alone. Elsewhere, `format` and `formatTime` are both becoming `formatMillis`. In the same spirit, the byte helpers should share one vocabulary. The unknown-total case becomes an overload of `formatProgress` without the total, and the int conversion for the bar is called `scaleBytes`.

The conversion exists because the bar takes ints. Progress and max must go through the same scaling so their ratio holds. I keep the branch structure exactly as it is: the bar is touched only when the total is known. Any other callers of `toKilobytes` or `formatBytes` still need a look. Tests should check that the new overload returns the same text `formatBytes` gave. They should also check that `scaleBytes` gives progress and max that keep the correct ratio for large files.